A signed-in user who has never set up a vault and opens the hub's vault tab gets the vault's unlock screen. That screen asks for a master password the user does not have, so there is no way to create a vault from the tab. The tab should instead find out from the vault server whether the user has a vault. If the user has not signed up, it should offer the vault's sign-up, limited to the master password when the server says so. Once the sign-up has unlocked the vault, the tab should show the open, empty vault in place of the sign-up.

Today the vault tab's handler collapses the panel and then makes a two-way choice. If `sessionProvider.lockState` is unlocked it switches to `vaultFragment`, the password list. Otherwise it switches to a new `VaultPasswordFragment`, the unlock screen. After that it updates the toolbar. It never looks at the stored vault state, so a user whose state is still `EmptyVaultState` lands on an unlock screen with nothing to unlock. The sync can now set `SignUpVaultState(true)` when login details fail with `USER_NOT_SIGNED_UP`, and `ComposeHostFragment` now hosts the sign-up panel. The tab just has to act on both.

I will split the page choice into a separate method, `showVaultPage`, with three cases. An unlocked vault shows the list. A `SignUpVaultState` shows a fresh `ComposeHostFragment`, with `isVaultPassOnly` set from `state.isSignUp`. Anything else shows the unlock screen. When the tab is opened on a locked vault whose state is still empty, I first call `syncManager.sync`, and on both success and error I call `showVaultPage`. A failed sync should still leave something on screen, so the unlock screen is the fallback. The callback is asynchronous, so it checks `currentFragment == 3` and `!isFinishing`; otherwise a late sync could push the vault page over another tab or onto a dying activity. `updateToolbarForTab` moves out of the shared method so it runs once, right away, when the tab opens.

The sign-up panel removes itself after the sign-up unlocks the vault, which leaves the container empty. I considered having the sign-up result call back into the activity, but that would tie the fragment to this activity. Instead I register a `FragmentLifecycleCallbacks` with the non-recursive flag. Its `onFragmentDetached` shows the vault page again only when the detached fragment is a `ComposeHostFragment`, the vault tab is current, the activity is not finishing, and `R.id.fragment_container` is empty. The empty-container check keeps it quiet when switching tabs replaces the panel. By the time the callback runs the vault is unlocked, so `showVaultPage` picks the list.

The test should go through the whole path. Sign in with no vault and open the tab, then check that `ComposeHostFragment` is shown. Click its button and check that `VaultSignUpActivity` starts. Check that mismatched confirmations keep Next disabled. Submit the matching passphrase and check for `RESULT_OK` and that the server recorded the passphrase. Deliver the result to the hub and check that `VaultPasswordListFragment` appears, the vault is unlocked and the list is empty. Existing helpers that sign up need the now-unlocked vault locked again.